Our custom views read their XML attributes through a hand-maintained StyleableAttributes object in app.logging, not through the styleable arrays generated from our resource declarations. These copies can drift from the declared attributes and they live in an unrelated logging package. The views should read attributes straight from the generated R.styleable definitions.

BackgroundImageButton calls obtainStyledAttributes with StyleableAttributes.BackgroundImageButton, imported from app.logging. It then takes getDrawable(0), mutates it and recycles the array. Index 0 is meaningful only if the array's order matches the declare-styleable entry. A separate hand-kept array can silently reorder or lose entries, and a logging package is an odd place for it. The fix is to pass R.styleable.BackgroundImageButton, which the file already reaches through its com.gartaro.arcolis.R import, and to drop the StyleableAttributes import.

I don't rebuild the arrays or switch to named index constants in this file. I keep the positional index 0 and only change which array is passed. The same swap has to go into every other widget that imports StyleableAttributes, or res.Styleable in the fixtures view, and into comments that name those arrays. After that I need to check whether anything still uses StyleableAttributes before I delete it. A test should inflate the button with a background drawable attribute and check that the drawable gets read.